In the profile edit screen, the method that fills the form from the loaded profile copies the profile field into a local variable named `temp` and reads everything through that alias. The alias adds nothing and makes the method harder to read. Please tidy it so the method reads the profile directly, with no change in what the screen shows.

Right now `showProfile()` does `final Profile temp = profile;` and then reads `temp.num`, `temp.getName()`, `temp.gender`, `temp.sig` and `temp.city` to fill the number, name, gender, signature and area views. The local adds nothing. It was only needed if `profile` could be reassigned partway through the method, and this method never writes to `profile`. Because of that, I'll replace each `temp.` with `profile.` and drop the local. Keeping a shorter local under a clearer name would be the other choice, but it still adds a redundant alias, so it isn't worth it.

Behaviour should stay exactly the same. The gender switch still maps 0 to empty, 1 to female and 2 to male, and leaves the text unchanged for any other value. The signature is still set only when `sig` is non-null and non-empty, and `AreaDao.findAreaByCode` still gets the same city code. I should check that nothing else touches `profile` while the method runs, probably from callbacks on other threads, since the alias would have hidden that. This is a pure cleanup, so I don't need a new test. An existing check that the form shows each field from a known profile is enough to cover it.